The navigation drawer shows the manage-categories dialog under the tag "ManageFavoritesFragment", the same tag the favorites dialog uses. The two dialogs cannot be told apart by tag, which misleads lookups and debugging. Each dialog should carry its own tag, and the drawer test should keep finding the right one.

In NavigationDrawerFragment, the click handler for position 2 shows a ManageCategoriesFragment on the child fragment manager with the tag "ManageFavoritesFragment". The favorites dialog also uses that tag. The test helper openDialog depends on this overlap: a comment in it says both dialogs are shown under that tag, and it always calls findFragmentByTag("ManageFavoritesFragment"). Anything that looks the dialog up by tag gets back whichever one is open, and the name is wrong for the categories one.

I'll give the categories dialog the tag "ManageCategoriesFragment". In openDialog I'll pick the tag from the row: row 2 uses the categories tag and any other row uses the favorites tag. I'll drop the old comment, since it would no longer be true. I'm keeping the tags as plain string literals so the drawer code stays as it is. The test should pin down that tapping row 2 yields a dialog found under the categories tag whose validate button becomes visible. The other rows that open dialogs should still be found under the favorites tag. I should check that nothing else still looks up the categories dialog by the old tag.